The registry field `Registry.blockHardenedClay` does not hold hardened clay. It holds the monster-egg block that carries a `MaterialCarrierBlock.CONTENTS` variant. The misleading name makes the mob goals, biome feature, item and model registration hard to read. The block should be referred to by a name that says what it is.

In `PlaceBlockGoal2`, the goal checks the state again with `MaterialCarrierBlock.isMaterialCarrier`. It then sets the block to the registry's `blockHardenedClay` default state, with `CONTENTS` taken from `MaterialType.fromState`, spawns particles and kills the shedder. `ShedBlocksGoal` later scans nearby for that same block. Nothing here behaves wrongly. The problem is that the field name says hardened clay while the block is really the monster egg that stores a material variant, so every caller reads as if it placed clay.

A pure rename of the field to `blockMonsterEgg` fixes this. I prefer it to adding a second alias, because two names for one block would invite mismatched identity checks like the one in `ShedBlocksGoal`. The field declaration in `Registry` has to change as well. So do every other use: the biome ore feature, the model variant and state-mapper registration, the item registration, and the scan in `ShedBlocksGoal`. Behaviour should stay identical. A test should pin that the block placed here is the one `ShedBlocksGoal` recognises, and that its `CONTENTS` survives.